The geofence crossing code in GeofenceReceiver is hard to follow because its local variable names say nothing true about what they hold. A flag that records whether the device was already inside a region is called "locked". The current time in milliseconds is called "secondsAgo". The stored region enter time is called "dt", and the preferences handle is called "ss". Anyone reading or debugging the enter/exit deduplication logic has to work out what each one means. The names should describe their contents, and runtime behaviour must stay exactly the same.

In onReceive the receiver fetches the shared preferences into a variable named ss and only handles the transition when geofencing is enabled. In handleTransition, for each triggering geofence, it reads a Boolean from map under the request id. It treats null as false and only goes on when isEnter differs from that value. So the map is really the last known inside/outside state per region, not a lock. It then takes Calendar.getInstance().getTimeInMillis() and stores it in secondsAgo. That is an absolute epoch timestamp in milliseconds, not seconds and not an interval. The region's stored enter time goes into dt. On enter with no stored time, the current timestamp is written as the enter time. On exit the stored time is cleared. Finally a RegionStatus is built and an alarm is scheduled.

The problem is only naming. "locked", "secondsAgo" and "dt" all suggest something other than what they hold. Someone could easily misread secondsAgo as a relative value and convert or subtract wrongly. I'll rename them to wasInside, timestamp and enterTime. I'll rename cmdId to requestId, since it is just gf.getRequestId(), and ss to prefs. The values, their order in the RegionStatus constructor, and the map keys all stay the same.

I could also tidy the repeated SharedPreferenceUtil.getInstance calls. sharedPrefs already holds one, and requestId could replace the repeated gf.getRequestId() calls. I'm leaving those alone, because mixing structural cleanup with a rename makes the change harder to verify as behaviour-neutral. The odd spacing in "requestId =gf.getRequestId()" and the mixed tab indentation stay as they are too.

GeoFenceTransitionsIntentService has a copy of the same crossing logic with the same misleading names, in both its loop and sendRegionStatus. It should get the identical renames so the two paths read the same. GeoFenceManager.stopGeofencing uses ss for preferences as well, so I'll rename it there. StatisticsNetworkRequestFactory has the same kind of problem. Its suffix map is named URI_INBOX_SUFFIX though it probably maps tracking event URIs, and it holds the push_enabled value in pushTokenString. I'll rename those in the same sweep.

Because this is purely a rename, the existing behaviour is what a test should pin down. A first enter for a region schedules a status with exit flag 0 and records an enter time equal to the event timestamp. A repeated enter without an exit schedules nothing. An exit after an enter schedules a status with exit flag 1 and clears the stored enter time. The enter time passed to RegionStatus on exit should be the previously stored value, read before it is cleared. A check that compilation succeeds and these cases still pass is enough.